The coverage setup in classes like EstablishedLocations gets its probe arrays from an unclear helper, i.a.a.a.b.f_2. Coverage should be recorded through the standard JaCoCo offline agent runtime instead, so that runs with that agent actually collect and report coverage for these classes.

Right now $__jacocoInit in EstablishedLocations lazily fills the static $jacocoData array. It calls f_2.a with the class id 7801231892560850671L, the internal class name and a probe count of 3, then caches the result. The JaCoCo offline agent exposes Offline.getProbes, which probably takes the same long id, class name and probe count. That runtime is what records the probes, so routing through the unclear helper probably leaves coverage disconnected from the agent. I am pointing the call and its import straight at Offline. Keeping f_2 as a delegating shim would only add a class to maintain.

The id, name and count must stay exactly as they are, or recorded data will not match the class. The same swap is needed across the protocol classes, including Visit's private $jacocoInit. Classes like InstanceStatusJob and PropertyNameMapper use the fully qualified name, so they need it too. A test should load the class under the agent and check that the array is three long. Repeated calls should return the same cached instance.